The utility object ColorUtils2 has an unclear name. It holds more than color helpers: converting dp to pixels, resolving theme color values, hiding the soft keyboard and setting the status bar color. Everything it does takes a Context. The "2" suffix and the "Color" prefix make people look in the wrong place and suggest a second, competing color utility. The object should be renamed to match what it actually is, and every caller across the library should be updated. Behaviour must not change, including themes, the chat list look and keyboard handling.

Right now ChatsListFragment builds its ChatListAdapter.ThemeModel through ColorUtils2. It gets the corner radius from dpToPx(context, 8) and resolves about ten theme colors from chatArea and R.color.hc_main_color through resolveColor. Other places use the same object for unrelated work. HcKbCategoriesFragment calls hideKeyboard, HcKbArticleActivity calls setStatusBarColor, and ArticleMessageHolder uses dpToPx for a button's corner radius. HCTheme and CategoryDetailsFragment also resolve colors through it. The one thing all these helpers share is that they need a Context, so ContextUtils describes the object better than ColorUtils2 does. Color parsing itself already lives in ColorParser, which stays as it is.

I'm making this a pure rename, not splitting the object into separate color, dimension and keyboard helpers. A split would mean deciding where each function belongs and would touch call sites in more ways. A rename keeps every signature the same, so each caller only changes its import and the qualifier. I'm also not keeping a deprecated ColorUtils2 alias. Everything I know of uses it inside the library, but I still need to check that no public API or sample app refers to ColorUtils2 by name before I drop it entirely.

Besides the utility file, every importer has to switch over. That includes the fragments, the activity, the message holder and HCTheme, plus any others a project-wide search turns up. A stale reference will simply fail to compile, so the build works as the main check. Unit tests for the helpers themselves, if any exist, need renaming too. Behaviour should not change at all. A test, or a quick comparison, should confirm that the ThemeModel colors and corner radius come out as before. It should also confirm that hideKeyboard is still skipped when the context is null after detach.